PassengerItemBean's six accessors for code, name and phone are declared native with no Java body, so each call depends on an implementation being registered elsewhere. Passenger data should be readable and writable as an ordinary bean, working without that dependency.

Right now getCode, setCode, getName, setName, getPhone and setPhone are all native. The comment on the fields says no Java code in this class reads or writes the three private fields. So whether a PassengerItemBean holds any data at all depends on a native registration I can't rely on, and a missing one probably fails at call time. Nearby beans such as QueryFraudMemberBean.Detail have the same shape. The fix is to give each accessor a plain body: the getter returns its field and the setter assigns it. That comment then becomes false, so it goes.

I'm leaving the rest of the class alone, including the fixHelper import and the constructor block, and I'm not adding validation or copying. Null stays a legal value, just passed through. A test should set each field and read the same value back, check that a fresh instance returns null for all three, and check that the fields don't affect each other.